The foreground recovery job stores the membership reply from a share-attempt update by building its own time anchor, copying how the user repository's membership sync does it. The two copies can drift apart. Membership replies should be anchored one way, wherever they arrive.

Right now, after `updateShareAttempt` returns, `ForegroundRecoveryJob` reads the elapsed-realtime clock again. It builds an `Anchor` from the server time, the arrival time, `repo.journalStore.bootCount` and the round trip since `sent`. Then it calls `deps.database.storeMembership` directly. A comment says this mirrors `UserRepository.syncMembership`, but that is only a promise. The repository uses its own `bootCount()`, so the two paths may already disagree, and any later change to how anchors are built would silently miss this job.

I'll pull the store step out of `syncMembership` into a public `storeMembership(status, sent)` on `UserRepository`. It reads the arrival time itself, builds the anchor and writes it. Both callers then share one definition. The job keeps capturing `sent` before the request. Since the arrival time is read on entry to the helper, the uncertainty still covers the same round trip. The helper is a suspend function, which fits inside the job's existing try.

After this, the `Anchor` import in the job is unused and goes. A test should confirm that a share-attempt reply and a sync reply produce anchors with the same boot count and with uncertainty equal to the elapsed time between send and arrival.